The frame reader/writer API and the codecs built on it use misleading names. The method codecs call to read a two-byte UUID, company id or length is named as if it reads an int. The method that reads one unsigned byte is called `limit()`. The empty byte-string constant is `EMPTY2`, and a field holding a byte order is called `dataType`. Names should match what each call actually reads or writes, so codecs can be checked against the wire format. Behaviour must not change.

In this codec, `readValue` calls `ensureAvailable(reader, 2)` and then `reader.readInt(dataType)` to get the UUID16. In `DataReader`, `readInt` actually fetches through `ReadUtil.getShort`. So the check and the read agree, but the call reads as a four-byte read. The write side calls `writeInt(uuid.getUuid16(), dataType)`, which is probably a two-byte write as well. I'll rename the reader calls to `readUnsignedShort`, `readUnsignedInt` (for the four-byte unsigned read now called `readLong`) and `readUnsignedByte` (now `limit()`). The writer call becomes `writeShort`, the field becomes `byteOrder`, and `EMPTY2` becomes `EMPTY`. Renaming only the call sites, or adding aliases, would leave two names for the same thing.

Every codec using these calls has to follow: the company-id, int-array, footer, payload-header and encrypted-packet codecs. In the encrypted-packet codec, the `setLimit` call after checksum verification also becomes `moveBack`, and I still need to confirm that this keeps the same reader positioning. Tests should pin the wire behaviour. A UUID round-trip must consume exactly two bytes and keep the trailing data. Input with no trailing bytes must decode to the shared `EMPTY` constant, and a null value must decode back as `EMPTY` too. Input shorter than two bytes must still fail.